Two debug log calls in the timeline's badge-refresh pipeline drop their values. "Attendee all loaded" and "badges map loaded, map size =" print only fixed text, so logcat never shows what loaded or how big the badge map is. These logs should include those values.

In LocalTimelineManager, the updated-badges observable logs "Attendee all loaded, " in a doOnNext on getAttendeeAllUpdates(). The switchMap that follows logs "badges map loaded, map size = " with badgesMap.size(). Both pass an argument to Timber.d, but the message has no format specifier. Timber formats with String.format-style specifiers, and leftover arguments are probably ignored, so the values never reach the output. That makes the log useless for seeing whether the all-attendees update arrived and how many badges it produced.

The smallest fix is to add a specifier to each format string: %s for the emitted attendee list, and %d for the int map size. I keep Timber's formatting instead of string concatenation so the call style stays as it is. The type must match, or %d fails on a non-integer. No behavior outside logging changes. A test here would only need to check that the formatted message contains the size. It is probably not worth adding beyond a quick look at logcat.